Several Robolectric test classes each carry their own private copies of the same helpers. CaptureIntentTest, VideoTest and CameraControlsTest each have their own way to count MediaStore photos, to run a MediaStore query, or to reach the HostCamera a module has bound. CaptureIntentTest also registers the MediaStore provider by hand, so tests that go through the normal launch path may not have a working MediaStore. The wanted outcome is that the shared device setup always provides MediaStore, and that these lookups live in one shared place so all tests count and query the same way.

The test device setup today registers a back camera "0" and a front camera "1" with Robolectric's CameraManager and grants the camera, audio and media permissions. It never registers a MediaStore provider. CaptureIntentTest makes up for this itself: it calls TestDevice.setUp, then Robolectric.setupContentProvider for MediaProvider under MediaStore.AUTHORITY, then builds the activity. Other tests that query MediaStore probably depend on something else registering the provider, or on their own wiring, so whether a query works depends on how the test was started. Next to that, the private photos() helper is duplicated, and so is camera(), which casts getCameraWrapper() to CameraXWrapper and takes getRawCamera() as HostCamera.

I'll register MediaProvider inside the device setup, just before the permission grants, so every launch that goes through it gets MediaStore. I'll also add static helpers to TestDevice. One is query(table, columns...), which goes through the application's content resolver and sorts by _ID so rows come oldest first; VideoTest's "oldest first" listing depends on that order. Another is photos(), which counts rows in Images EXTERNAL_CONTENT_URI and needs only the _ID column. The last is camera(Module). The per-test copies use the field mCameraController, but TestDevice sits in a different package from Module, so I'll go through getCameraController() instead. That getter needs checking: it has to exist and be reachable from that package. Using the application context instead of an activity lets the helpers work without an activity reference, which the old photos(Activity) signature required.

The other route would be a shared base test class. But these tests already use static helpers on Start and TestDevice, and a base class would force an inheritance chain onto tests that only need one lookup. Putting it in TestDevice also fits what the class is for: it describes what the host provides.

Callers change with this. CaptureIntentTest drops its manual provider setup and uses Start.launch(intent) plus Start.shutter, which probably also needs adding. VideoTest and CameraControlsTest drop their private shutter, camera and photos helpers. I need to check that registering the provider twice doesn't break any test that still sets it up itself. The existing assertions should still hold: zero MediaStore photos after an intent capture that writes to a caller-supplied output, one video/mp4 row after recording, and the torch state read through TestDevice.camera(mModule).